Each feature package keeps its own copy of the small Compose helpers: text, set, size, background, height and icon. The lock package uses LockCallsKt, the permission package PermissionCallsKt, and the call-note package CallNoteScreenKt. These copies drift apart and add boilerplate. The generic helpers should live in one shared place that every screen uses.

In the lock package, LockComposables renders the "종료" label through LockCallsKt.text, passing the full default-argument list with mask 131070. DialogActionContent and LockScreenContent lean on the same package-local helpers for text, set, size and background. The permission and call-note screens do the same thing through their own per-package classes. The duplication exists only because each package grew its own wrapper file, not because the helpers behave differently there.

I'll point the generic calls at a single ComposeCallsKt in app.compose and keep the argument lists exactly as they are, so nothing changes at runtime. Theme- and feature-specific helpers stay put. That covers LockCallsKt.surfaceVariant, PermissionCallsKt.primary and PermissionCallsKt.roundedCornerShape. Each touched file needs the new import. Afterwards I should check whether LockCallsKt.text has any callers left. A test should show the lock dialog still rendering the "종료" label.